The generated GraphQL query classes, OfferAvailabilitiesQuery among them, are full of casts that do nothing. Marshallers cast a `writer` already typed as `ResponseWriter` back to `ResponseWriter`. List writers cast `listItemWriter` to `ResponseWriter.ListItemWriter`. Mappers cast the results of `readObject`, `readFragment` and list-item reads to the type that the generic `ObjectReader` already returns. This noise makes the query classes hard to read and review, and it probably draws compiler or IDE warnings. The goal is to drop the redundant casts across these query classes and leave all behaviour the same.

In this file every `marshal(ResponseWriter writer)` body calls through `((ResponseWriter) writer)`. That covers the AvailabilityOffer, Offer, CreditCardSettings and PaymentProvider marshallers, the Fragments marshaller's `writeFragment` and the top-level list writer. The `ListWriter.write` callback casts its `listItemWriter` parameter to `ResponseWriter.ListItemWriter`, though the parameter is already declared with that type. On the read side, the `readObject` and `readFragment` calls are wrapped in casts such as `(Offer)`, `(CreditCardSettings)`, `(PaymentProvider)` and `(OfferFragment)`. The list-item read casts both the reader and the result, to `OfferAvailabilitiesQuery.AvailabilityOffer`.

None of these casts is needed. Each parameter already has the declared type being cast to. `readObject`, `readFragment` and `ListItemReader.readObject` are generic over the `ObjectReader<T>` passed in, so they already return `T`. Each anonymous `ObjectReader` is parameterised with the exact type of the local variable it is assigned to, or with the return type of the enclosing `read`. Removing the casts changes nothing at the bytecode level apart from a possible `checkcast`. Generics erase to the same runtime types, and an identity cast on an already-typed reference has no effect. I still need to confirm the generic signatures on the `ResponseReader` interfaces before removing the result casts. If any of them returned a raw `Object`, dropping the cast would not compile.

I leave some casts alone on purpose. `(List<AvailabilityOffer>) value` inside `ListWriter.write` stays, because `value` arrives as a raw `List`. Removing that cast would break the typed for-each. In another query class, the `(ResponseField.CustomTypeField)` cast on the argument to `writeCustom` also stays, because the fields array is typed as plain `ResponseField`. The rule is to remove only casts to a type the expression already has, and to keep every cast that narrows.

Null handling stays the same. `offer != null ? offer.marshaller() : null` and the equivalent guards for `creditCardSettings` and `paymentProvider` remain as they are. The comment in the Fragments mapper says a null fragment result throws because Fragments requires a non-null value. A cast on a null reference never threw anyway, so that throw must come from somewhere else, and removing the cast cannot change it. `name.rawValue()` in the PaymentProvider marshaller is untouched. Field ordering and the `$fields` indices stay exactly as they are.

The same cleanup has to reach the sibling query classes. In AvailabilitiesQuery that means the four list readers and a marshaller. In PartySizeAvailabilitiesQuery it means the `ResponseWriter writer = (ResponseWriter) responseWriter;` locals, the writer cast before `writeFragment`, and the `(BestOffer)` and `(OfferFragment)` casts. In MostRecentReservationsQuery it means the marshaller writer casts. Further generated queries probably follow the same pattern and need a sweep. The local aliases in PartySizeAvailabilitiesQuery could be inlined entirely, but keeping them as plain assignments keeps the edit minimal.

There is no new behaviour to test, so the useful checks are round trips. A test should marshal an `OfferAvailabilitiesQuery.Data` that holds AvailabilityOffers with and without `offer`, `creditCardSettings` and `paymentProvider`, then map it back with the Mapper and assert equality. That pins down that the write order, the nullable object fields and the fragment-at-Offer-level layout all survive. A compile with unchecked and cast warnings enabled also confirms that no narrowing cast was removed by mistake.